When a push arrives with no type and no noti_type extra, for example one that carries only a message, the GCM receiver crashes instead of ignoring it. A push like that should quietly post nothing, the same as an empty or literal "null" noti_type already does.

When AppConfig.gps_type is empty, the handler reads noti_type from the intent extras and guards on it with a chain of equals calls. If the extra is absent, getString returns null, and the first notitype.equals("") throws a NullPointerException before any check can reject it. The last clause, notitype.equals(null), is always false for a non-null receiver, so it never protects anything. The comment above the guard even records that noti_type must be present. That is the bug: a missing value is treated as a precondition, not as input to skip.

I'll put an explicit notitype != null check first, so short-circuiting stops the equals calls, and drop the pointless equals(null) clause. "" and "null" still post nothing, and every other value takes the existing branches. I'll also rewrite the comment. A test that delivers an intent carrying only a "message" extra should assert that no notification is posted.